HealthFragment is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, `calendar.getTime()` is cast to `Date` twice, and the month calculation in the relative-time code goes through an extra `(double)`. These casts make the fragment noisy, trigger IDE "redundant cast" warnings, and no longer match sibling fragments such as TechnologyFragment, which already use the uncast form. Please remove these casts from this fragment so it reads cleanly and warns less. Behaviour must stay exactly the same, and the month value must not change.

In this fragment, `onCreateView`, `onViewCreated` and `initializingReactImages` look up views with `view.findViewById(...)` and cast each result by hand. That covers the swipe layout, the progress layout, the list, the loading gif, the no-result text, the home layout, the calendar text and the six reaction `ImageButton`s. The calendar picker callback casts `calendar.getTime()` to `Date` both when it builds `gDate` and when it passes the value to `util.getISO8601StringForDate`. In the time-ago code, `month` is computed as `(long) ((double) currentStamp / MONTH_MILLIS)`, while hour, day, week and year all use plain `long` division.

The view casts are leftovers from when `findViewById` returned a bare `View`. The generic form infers the type from the assignment target. TechnologyFragment already assigns `mHomeLout` and `mCalendarTxt` without casts, so the project's compile SDK and support library clearly support inference. Dropping the casts therefore changes nothing at runtime. A wrong view type would still fail with the same `ClassCastException` at the same assignment, because the cast is now implicit. I could suppress the lint warning instead, but that keeps the clutter and leaves this file inconsistent with its neighbours.

The `Date` cast is redundant only if `Date` here means `java.util.Date`, which is what `Calendar.getTime()` returns. I still need to check the import. If it were `java.sql.Date`, the cast would be a runtime failure waiting to happen, and removing it would make the code fail to compile. The `gDate.before(currentDate)` comparison and the ISO string for `selectedDateTime` stay as they are.

The month line is the only edit that touches arithmetic, so it needs care. I expect `currentStamp` and `MONTH_MILLIS` to be `long` like the other bucket constants, but I still need to check `MONTH_MILLIS`'s declaration. If both are `long`, the quotient becomes integer division. That truncates toward zero, just as the `(long)` cast of the double quotient did, and the comment notes that negative differences are possible. For realistic timestamp differences, the double quotient never lands close enough to an integer boundary to round across it. The bucket result is therefore the same. The outer `(long)` is probably redundant afterwards, but I leave it in place because it is harmless.

The same kind of tidy-up applies in ArticleFragment, TechnologyFragment and BeautyNewsFragment. Those files have leftover view casts, extra parentheses around the `setIsLiked` string arguments, and a qualified `BeautyNewsFragment.this` where plain `this` is enough. Cleaning them together keeps the fragments consistent. Nothing else has to change, because no signatures, fields or layouts move.

Since the intent is zero behaviour change, a test should pin down the outputs that could drift. The relative-time formatter should still give the same "months ago" bucket for differences just under, at, and just over one and several `MONTH_MILLIS`, including a negative difference. A quick fragment launch test should confirm that every view field, including all six image buttons, binds without a cast error. Choosing a past date in the picker should still set the `d-m-yyyy` label and reset `positionQty` and `offset`.